The flash-deal product adapter can't actually be used. Its constructor takes no arguments and hands null context, a zero layout and null items to the base adapter. Callers need to build it with a context and a product list so flash-deal tiles render with the proper layout.

Right now CatalogProductAdapter has a protected no-arg constructor that passes null, 0 and null up to BaseRecyclerAdapter. That means there is no context to inflate with, no layout resource, and no backing list, so the adapter can't show anything. The fix is to take a Context and an ArrayList of CatalogCategoryProductModel and forward them, with R.layout.adapter_catalog_flash_deal as the layout. It needs an import for android.content.Context, while R is already imported for Glide placeholders and similar. I'm using VoucherListAdapter as the model, since it gets the same constructor shape with its own layout, so both adapters follow one convention.

The constructor stays protected. That is odd for an adapter callers need to build, so I still need to check how instances are created, probably from a subclass or a factory. The new ProductClickListener holds a CatalogProductAdapter reference, which is another place to confirm construction compiles. A test should build the adapter with a small list and confirm it reports that item count and inflates the flash-deal layout.